The receipts request and the other web-service callers build and read SOAP objects through single-letter methods such as b, a, a_ and c. Nobody can tell from those names what a call does, which makes the request and parsing code hard to review and easy to get wrong. These callers should use SoapObject's readable property methods, with unchanged behaviour.

GetReceiptsRequest sends "lrid" only when PaymentModel.lastShoppingsID is not null, so the first call starts from the beginning and later calls page on from the last known receipt. It always sends "lim" from ONE_BATCH_COUNT_LIMIT. On the response side it reads the item count and returns early when that is zero. Otherwise it either fills shoppingHistory directly or copies the old entries and appends the new ones, fetching each response item by index shifted by helpList.getItemCount(). Every one of these steps goes through unclear calls: b to add a property, a_ for the count, a(i) for an indexed child. The same pattern appears in the coupon, gift certificate, receipt cancel and store search callers, where a(name) and c() also show up. I plan to switch all of them to addProperty, getPropertyCount, getProperty and getNamespace. I won't put wrapper helpers on top of the existing calls, because that would only hide the unclear names instead of removing them. I still need to confirm that the SoapObject class the project builds against offers exactly these methods.

This is a naming change, so the logic must stay as it is. That includes the null check on lastShoppingsID, the zero-count early return and the index offset in the append loop. The other callers have to change together so that no old-style calls remain anywhere. A test should check that the request carries "lim" always and "lrid" only when it is set, and that first-page and appended-page parsing both place items at the same indices as before.